When notifications from several rooms are showing and the user swipes one away, the wrong conversation gets forgotten. Only the room whose notification was dismissed should be forgotten, and other rooms' pending notifications should be left untouched.

Right now the group-message branch of MyFirebaseMessagingService builds on_dismiss_intent with KEY_ROOM_ID set to group_id. It then wraps it with PendingIntent.getBroadcast using request code 0 and FLAG_IMMUTABLE. Extras play no part in PendingIntent identity, so every room's delete intent matches the same PendingIntent. The system hands back the first one created and keeps its extras. As a result, dismissing room 16's notification broadcasts room 15's id, or whichever room came first.

The fix is to use group_id as the request code, which gives each room its own PendingIntent. I could pass FLAG_UPDATE_CURRENT instead, but with a shared request code every room would still share one intent, just carrying the latest id. That is equally wrong.

The test should push messages for rooms 15 and 16, fire notification 16's deleteIntent, and check that only room 16 is forgotten. The other request codes in this file still need a look to see whether they collide with group ids.